The RecyclerView adapters look up their item views with `findViewById<View>(...)` and then cast the result to `TextView`, `ImageView` or `RelativeLayout`. This is noisy, and the same clumsy pattern repeats across adapters. The view lookups should be typed directly, so the code is cleaner, consistent and idiomatic Kotlin.

In the YouTube video list holder, `bindItems` fetches `title`, `pubDate`, `relativeLayout` and `imageVideo` with `findViewById<View>` and then casts each one with `as`. Since API 26, `findViewById` is generic over `T extends View`. Passing the concrete type as the type argument does the same job without the redundant cast. The same pattern shows up in the news, notification, holiday, option-call and future-call adapters, and those get the same treatment.

I use explicit type arguments on these local `val`s because the types can't be inferred there. In the notification holder the targets are already-declared properties, so inference is enough. Runtime behaviour barely changes: a wrong ID now fails at the point where the view is used rather than at the cast, and the rest of `bindItems` stays the same. Compiling is the main check. A quick UI test that binds a `VideoDataItems` and checks that the title and date texts are set would confirm nothing regressed.